In the lanes table, edits to factor cells are lost, and an edit to the first lane property column is silently ignored. Hidden property columns are also computed one position too far to the right. Edited values should be kept, and the correct columns should be hidden.

In setValueAt, after the isCellEditable check, only columns strictly greater than factors.size() reach setLaneProperty. Two kinds of edit are dropped as a result. Factor columns, which are below factors.size(), are never stored anywhere. The first property column, at exactly factors.size(), falls through as well. I will branch instead. Columns below factors.size() write into factorValues.get(column)[row], and every other column goes to lanePropertiesColumns.get(column - factors.size()). Subtracting factors.size() maps the first property column to index 0, so the off-by-one goes away. The other LanesTableModel is getting the same branch, and keeping the two alike makes sense.

addToHidden adds an extra +1 to startIndex + i, which shifts every hidden index one column past the property's real position. I will drop the +1. The callers of addToHidden probably need a check that startIndex really is the first property column. Tests should cover these cases. A factor edit should round-trip through getValueAt. An edit to column factors.size() should reach the first lane property. Hiding property i should hide column startIndex + i.